The moment detail screen is still written against the old moment helper layer: the draft model, the query and API helpers, the old tracker, the old Realm change listener and Rx scheduler helpers, and the old empty-view layout. The sibling moment list and group list screens are being moved off that layer in the same pass, so this screen has to move too or it stops building. It should keep its behaviour: load a moment by id, sync it once per server update time, enable "more" only for the user's own moment, leave the page for moments that cannot be shown, and report load start, success, failure and cancel.

Today the fragment holds its list as RealmResults<MomentDraft> from MomentQueries.findMoments and watches it with a RealmChangeListener whose onChange compares the first item's updateTime with currentUpdateTime. On a mismatch it calls MomentQueries.syncMoment. loadMoments fetches through MomentApi.getMoments, syncs the same way, and reports progress through MomentTracker calls that take a context. The menu's enabled state comes from DeviceUtils.setMenuItemEnabled plus MomentUtils.canDelete. The error state inflates ItemEmptyViewBinding with a retry button.

The other moment screens now use Moment, RealmAdapterListener, ioTransformer, FragmentEvent and the newMoments* analytics functions, so the reason for this work is a shared migration, not a bug here. I'll map each old call to its replacement rather than wrap the old helpers in adapters. Keeping shims would leave two models of a moment alive, and MomentDraft is already gone from the list screen.

Most of the mapping is mechanical, but a few spots need care. The Realm object exposes serverUpdateTime where MomentDraft had updateTime, so the listener compares and stores serverUpdateTime. MomentBean from the network still carries updateTime, so loadMoments keeps using that field. Both paths write the same currentUpdateTime, so the two fields must hold the same value, or each load would trigger a second sync; I should confirm that. syncMoment becomes onMomentLogMarkReadObservable with the same realm, id and time arguments. The fetch becomes getMomentDetailList("moment", ids), an overload beside the Realm query getMomentDetailList(realm, id, true), so I need to check that the right one resolves in each place. The base class hook is now realmRequest instead of useRealm. The adapter constructor takes the list first and the fragment second, and showMoreMenu is now showMore.

Some replacements might shift behaviour, so I want to think them through. The delete gate moves from canDelete to isSelfCreator, and I should confirm that these mean the same thing for the "more" menu. The status check moves from !MomentUtils.isHidden(it) to !it.isValid(), which I need to verify has the intended polarity: the code comment talks about leaving the page for a non-hidden moment, and showStatusMessage navigates up. The toast switches to ToastUtils.fail, and navigation goes through findNavController().navigateUp(). The network check now needs requireContext(), and the failure reason uses checkNullToNone on the throwable message instead of ErrorMessageUtils. Every analytics call gains "moments" as its page argument, in place of getPageName() where that was passed. The error view moves to LayoutErrorMomentDetailBinding, whose retry control is tvTryAgain.

The emptyViewCount guard stays, so repeated failures still don't stack error views. The disposable is still bound to DESTROY_VIEW, now via FragmentEvent, and switchMoment still resets currentUpdateTime to -1 and re-attaches the listener to the new query. The first(null) guard in onPrepareOptionsMenu also stays, so an empty local result keeps the menu disabled. The menu item is now looked up with findItem(Menu.FIRST) and a null-safe assignment, so a missing item is ignored.

Tests should pin down these points. Only one sync happens per serverUpdateTime, whether the listener or loadMoments sees it first. The menu is enabled only when the first moment is the user's own. A failed load shows exactly one error view, and its retry reloads. A showStatus of 20 shows the deleted text, and any other value shows the not-visible text before navigating up. The success, failure and cancel events report durations measured from subscribe.